When the system recreates the long-click assignment selection dialog, for example after a configuration change or process restart, nothing sets its exercise, and setupDialog crashes on a null dereference. A dialog recreated this way should quietly close rather than take the app down.

Right now AssignmentSelectionDialog keeps selectedExercise as a nullable property that the caller sets before show. The property comment already warns that translateInterface dereferences it with !! during setupDialog. When the framework restores the fragment itself, it builds it through the no-arg constructor, so selectedExercise stays null and setupDialog throws. Saving the Exercise into arguments would make it survive recreation, but that probably means making Exercise parcelable and changing every caller. Since the dialog is a short-lived context menu, dismissing it is the proportionate fix. So right after super.setupDialog I return dismiss() when selectedExercise is null, before any inflation, and I update the property comment to match.

AssignmentListSelectionDialog has the same gap with its lateinit selectedExercise, so it gets a matching early dismiss in onCreate. A test should recreate each dialog with no exercise set and check that it dismisses without crashing.